The 4-day forecast widget always draws its weather icons from the small notification icon set, whatever style the widget has. A widget set to the flat style should show the extended flat icons. Other widgets should show the proper widget-size icons. Today the widget looks wrong beside the app's other surfaces.

At present, Forecast4DaysUpdater resolves each day's icon through WeatherIconConversionTable.resolveIcon. It passes R.drawable.ic_notification_small as the default and a night flag, which is the inverse of inDayTime. With no forecast info it passes code 999 with night set to false. It ignores style.flatIcon completely, so the icon does not follow the widget's style. The other widget updaters (1-day, 2-day, radar, graph) are moving to IconResourceTable, so I'm doing the same here for consistency. I branch on style.flatIcon. When it is true I use resolveExtendedIcon. When it is false I use resolveIconOrDefault with size variant 4, matching the 1-day and 2-day widgets.

The new API takes a daytime flag, not a night flag. So I pass inDayTime directly instead of negating it, which is an easy place to slip. The placeholder case keeps code 999 with false, as the other updaters do. The import changes. A test should check that both styles give the expected drawables for a real code and for 999, and that the day/night choice is not inverted.